When the slot-type settings of a side-access style upgrade are sent, any index with no type assigned has its pair of fields left unwritten. Receivers then see gaps in the payload instead of a complete record for each index. Every index should produce a full pair, with empty entries still ignored on arrival and no later entries shifted.

Right now button 102 builds a PayloadFieldPacket sized for every index: types.length * 2 + 1 numbers. Number 0 holds the full array length. For each non-null type, the packet writes the type ID at 2i+1 and the encoded sides at 2i+2. A null type is skipped with continue, so both of its numbers stay unwritten. The indexing never shifts, but the receiver gets holes. It loses the sides for that index, and it probably has to tell an absent field apart from a real value.

I want to write both fields for every index. For a null type I can use SlotType.registered.length as the ID. That value is one past the last valid index in the type table, so a receiver that drops unknown IDs will skip it and keep going. The sides are then always sent. Still to check: the receiving side has to reject an ID at or above registered.length rather than index into the array with it. A test should send a types array that has a null in the middle and confirm that the entries after it land at the correct indices.